The blur transformation changes the bitmap the image loader passes in. It blurs that input in place, so a bitmap the loader still owns and may reuse or cache gets its pixels overwritten. The input should stay untouched, and the output should look the same as it does now.

Right now `transform` takes a sharp copy into `outBitmap` first and then calls `rsBlur(context, toTransform, 25)`. The comment already says `rsBlur` writes its result back into the bitmap it is given. So the blur lands in `toTransform`, which belongs to the image loader and probably stays in its cache or pool. Anyone who later reads that bitmap gets blurred pixels. The early copy only keeps the sharp version for this transformation. It does nothing to protect the caller's bitmap.

The narrowest fix is to give `rsBlur` a mutable ARGB_8888 copy of `toTransform` to blur, and leave `toTransform` alone. I'm not changing `rsBlur` itself, because other callers may rely on it working in place. I also can't hand it `outBitmap`, because that copy is immutable and has to keep the sharp pixels. The extra copy costs memory each call. It is a throwaway, so I shouldn't return it to the pool. I should also check that nothing else in the file passes `toTransform` to `rsBlur`. A test should check that `toTransform`'s pixels are unchanged after `transform` and that `result` still shows the blur.